The J22 notes journey test only checks that a saved note shows up on the Notes screen and can be deleted from the card menu. It never exercises the sort control on that screen. Picking "subject" in the sort sheet could stop being recorded as the chosen sort option and nothing would catch it. The test should also open the sort sheet, choose subject, confirm the selection is held, and close the sheet before the delete step runs.

Today notesListedAndDeleted opens the course, saves a note with "Remember preload", opens the notes overview fragment, and waits until the list lays out that note. It then clicks ellipsize_btn, takes the latest dialog, clicks delete_note, and checks that the server drops the record. The sortingBtn on the same view is never touched. I want the sort step inside this journey, not in a new test, because the setup is already costly and the note is already on screen. Putting it after the list wait and before the ellipsize menu means sorting runs against real data. The delete step still has to work after a re-sort.

After clicking sortingBtn I wait for ShadowDialog's latest dialog, click radio_subject, and close the sheet with done_btn. Checking the reordered list would prove little with a single note, so I assert the state instead. I get NotesViewModelKotlin from a ViewModelProvider on the activity and check that getSelectedFilterOptionId() returns R.id.radio_subject. This assumes the fragment shares that ViewModel at activity scope, which I should confirm. The assertion has to come before done_btn, in case dismissing the sheet resets anything. The new ViewModelProvider and NotesViewModelKotlin imports are required. The doc comment should mention sorting. Other journey tests get the same kind of sort step for their screens.